The Robolectric launch test in AppLauncher builds HomeDashboard without first installing Picasso's content provider, which a real device does before the launcher starts. So Picasso has no context when the dashboard loads images, and the test cannot reliably bring the activity up the way a device does.

The start test builds HomeDashboard straight away with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and then inspects the decor view. On a device, Android installs the manifest's content providers before any activity runs, and Picasso relies on its PicassoProvider being created to get a context. Robolectric leaves that step to the host, so when the dashboard loads images, Picasso is probably not initialised, and the launch either fails or does not behave as it would on a device.

I want to register the provider explicitly with Robolectric.setupContentProvider, using PicassoProvider and the authority "letest.ncertbooks.com.squareup.picasso", before the activity is built. The order matters: the provider must exist before setup() runs onCreate. I would rather mirror the device start-up order in the test than change app code to initialise Picasso by hand. I should check that this authority matches the one the merged manifest gives the provider. The test should confirm the dashboard comes up and renders without errors from Picasso.